The horizontal snap recycler component decides whether to show its trailing option tile by comparing the option type against the bare number 1000. It builds that tile with the bare view type 8111. The adapter, the option data default and the view holders each repeat their own copies of these numbers, and nothing ties the copies together. If one of them is changed, the tile can silently vanish or fall back to the default view type. The same literals should be replaced by shared, named values so the "no option" meaning and the option tile's view type read clearly. Behaviour must stay exactly the same.

In this component, every branch that might involve the option tile starts with the same guard: `1000 != componentRecyclerViewHorizontalSnapViewOptionData.getOptionType()`. The guard appears in the type-1 path, the image-input path for both non-empty and empty lists, the insert path and the remove path. Whenever the tile is built, `RecyclerViewHorizontalSnapViewHolderOptionItem` receives 8111 as its view type. That value then flows through `RecyclerViewHorizontalSnapViewAdapterItem.create` using `getItemViewType()`. So two unnamed numbers carry the whole option feature, and each one appears several times in this file.

Those numbers only work because other code agrees with them. The option data constructor sets `optionType` to 1000 by default, and that default is what makes "no option" the starting state. The adapter's `getItemViewType` compares each row against 8111 and returns 9111 when nothing matches. The option holder compares against 1011 and 1021 to choose the add panel or the more panel. Because nothing links these copies, a typo or a one-sided edit would not fail to compile. The tile would just stop showing, or it would render through the default holder. That is the real problem to fix. The code does not misbehave today, but its correctness rests on literals kept in sync by hand.

This component already compares its component type against named values in `ApplicationCommonData`, such as `COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_TYPE1` and `COMPONENT_RECYCLER_VIEW_HORIZONTAL_SNAP_VIEW_IMAGE_INPUT`. The natural fix is to put the holder view types and the option and image-input subtypes in that same class. I considered private static finals local to this view. I ruled them out because the adapter, the option data class and the two holders all need the same values, and local copies would only move the duplication elsewhere. An enum would be tidier, but `getOptionType()` and the item view type are plain ints that the RecyclerView API consumes, so that would mean a much wider change for no gain here.

The new names must keep the exact numeric values so behaviour does not change. "No option" stays 1000, and the option tile view type stays 8111. The adapter also needs names for 1111, 1121, 1131, 5111 and the 9111 fallback. The option holder needs names for 1011 and 1021, and the image-input holder needs its own names for 1011 (URL) and 1021 (Uri). These share numbers with the option add and more subtypes but mean something different, so they get distinct names and are not reused. The option data class and the two holders also need to import `ApplicationCommonData`.

The quirks in the existing branches stay as they are. Type 1111 still appends the tile with no count limit. The image-input path still adds it only while the list size is below `nImageRegister`, which stays 0 unless the config limit is read. The empty-list image-input path still appends to the existing adapter contents. The remove path still re-adds the tile in its else branch. I am only renaming values, not changing any of this control flow.

A test should fix the contract in place. A freshly constructed option data should report the "none" value, and in that state no tile should be added for type 1 or image input. Once an option type is set, the tile's item view type should equal the shared option value, and the adapter's `getItemViewType` should return that same value at the tile's position. An unknown holder type should still map to the default value.